Tests run in one JVM, and the app's database managers keep static instances from one test to the next. A later test can then start with an earlier test's books and viewer state. Each test should start the app as if from a fresh process, without every test class having to clean up for itself.

Today `StartApp.begin` starts the book host and opens the launcher or a link, but it never resets the app's database managers. Because the tests share one JVM, static singletons such as `EBookDBManager` outlive a test. To work around that, `MyLibraryTest.login` calls `EBookDBManager.destroy()` before `begin`, and `LibraryTest.stopHost` calls it after stopping the host. The app would close its book db when the library is destroyed, but a test never gets that far. Only the book manager is reset this way. `EPubDBManager` and `EBookViewerDBManager` are probably left holding the earlier test's database too.

I'll move the reset into `begin` and destroy all three managers there, since `begin` is where a new app process is simulated. That gives every test the same clean start, and the per-class calls in `MyLibraryTest` and `LibraryTest` can go. Resetting at start rather than in teardown does not depend on each test class having its own `@After` cleanup. I still need to check that `destroy()` is harmless when no instance exists yet. A test should pin down that My Library is empty at the start of a test, even after an earlier test added books.